The device-info helper is hard to read and out of step with the rest of the app. Its advertising-ID callback type, the callback's single method, the background executor it uses, and the rootbeer root check all go through names that say nothing about what they do. Other classes now queue their background work on one shared default executor, but this helper still uses its own. I want this helper to use the same shared executor and clear, descriptive names for these APIs. Its behaviour should not change: the same advertising-ID delivery, the same caching and the same root-check result.

Today `fetchAdvertisingId` queues a Runnable on `NowLegacyContained.TreeJumpedRectangular()`. It looks up the ID off the main thread, passes it to `ModesFailureAssociated.PairLinkingKilobytes`, and then calls `TreeJumpedRectangular` on an `EastCommonInfinity_2<String>` callback with a one-element String array. `loadAdvertisingId` answers at once from the cached `advertisingId` when that is non-empty. Otherwise it falls through to the fetch, and its callback fires later or never if the lookup throws. The root check builds `com.scottyab.rootbeer.EastCommonInfinity_2` and calls `NikeCosmicCollapsed()`, then stores the result behind `rootChecked`. The names here are unclear and give a reader nothing to go on. Meanwhile, the region parser, AppProxyManager, PribeZo_2 and FAQActivity are moving their background work onto `NetworkConfigs.getDefaultConfig()`.

So I'll route the fetch through `NetworkConfigs.getDefaultConfig()` as well, rather than keeping the separate executor. That way all of these background jobs run on one pool. I'll switch the callback parameter of both public methods to `NowLegacyContained.OnResultsListener<String>` and call `onResults` in both places where the ID is delivered. For the root check I'll use the library's own `RootBeer` class and `isRooted()`. None of this changes control flow. The null checks on the callback, the cache short-circuit, the catch-all around the fetch and the `rootChecked` memo all stay as they are.

Changing the parameter type breaks every caller that passes the old callback interface, so I'll need to find them and update them to implement `onResults`. I also still need to check whether `NetworkConfigs` resolves from this file's package or needs an import. Tests should pin down four things. A cached ID reaches the callback synchronously as a single-element array. An uncached fetch delivers on the executor, not the caller's thread. A null callback causes no crash. `isRooted` is consulted only once, with later calls returning the stored value.